The login helper that posts to the server names its parameters user, email, password, even though callers pass email, name and a service user id in those positions. The doc comment has to warn readers to ignore the names. The parameters should match what they actually carry, so the code isn't misleading.

Right now postToServer takes (user, email, password, location, profilepic, tokenID, service) and forwards them unchanged to post_to_server_api with "login" first. Its Javadoc admits the names are wrong: by position the values are email, name, id, location, image, token, service. Anyone reading the signature would think a password is being sent when it is really the service's user id. The fix is to rename the first three parameters to email, name and serviceUserId and to drop the "not by these parameter names" caveat from the comment. I won't reorder anything. The argument order into post_to_server_api stays exactly as it is, so what goes out on the wire does not change.

Since Java binds arguments by position, callers need no edits. Still, I'll check the call sites to confirm they really pass values in that order. I also need to check post_to_server_api's own parameter names. Those probably carry the same mislabeling and may deserve a look later. A test should pin down that the values reach the API in the same order as before.